The AP group list screen and the related AP, access-control, common-address and Wi-Fi plan screens post EventBus messages as bare integers, such as 100, 49 and 48. Subscribers switch on the same bare numbers. Nothing ties a number to its meaning, so a reader has to hunt through the code to learn what 48 or 49 triggers. A typo or a reused number silently breaks a refresh. Each event should be identified by a readable, shared name, so that senders and receivers clearly agree while the app behaves exactly as before.

In ApGroupListActivity, a successful list load sets the group's ap_count. It then posts EventBusMsgBean(100) and EventBusMsgBean(49). onDeleteSuccess and onAddSuccess each post EventBusMsgBean(48) before reloading from page 0. The same pattern appears elsewhere: 41 after AP edits, restarts and additions; 54 after access-control changes; 71 for common addresses; 120 for the Wi-Fi plan. On the receiving side, ApDetails switches on 121 and 100. The ids have meaning only by convention, and the lines carry little to explain them.

I'll give each id a named constant in one class in the event package, EventBusConstant. Posters and subscribers then refer to the same symbol. Using int constants, not an enum, keeps EventBusMsgBean's id field and the existing switch statements working unchanged. Static final ints are compile-time constants, so they stay valid as case labels. The constant values must equal the old numbers exactly: 100 becomes UPDATE_AP_INFORMATION, 49 UPDATE_AP_GROUP and 48 UPDATE_AP_NO_GROUP. Any subscriber I don't convert still has to match.

Besides this file, I'll convert ApInformationActivity, ApListPresenter, ApDetailsActivity, ApDetails, AddApActivity, AddControlActivity, AccessControlDetailsActivity, MacCommonAddressDetailsActivity and SetWifiPlanActivity, each with the import. ApDetails also has a case 38 that I can't confidently name, so I'll leave it as is. Subscribers for 48, 49, 54, 71 and 120 probably live in other screens and still need a look. No new test seems needed. The useful guard is a check, or a careful read, that each constant's value equals the number it replaces, so that every event still reaches its listener.